Screens and setup steps ask the shared app-type object two things: which kind of app is running (for example the control app or the device app), and which permission to attach when registering broadcast receivers. Today they ask in inconsistent ways. The type check uses one accessor name while the onboarding step uses another through a differently named static. The permission comes from either a "broadcast" or a "receiver" accessor depending on the screen. I want one way to get the app type and one way to get the permission, used the same way everywhere, so the behaviour is the same on every screen.

In the credit-card editing activity the code branches on `appType.getType()` in many places. It checks for `AppType.CONTROL_APP` before removal and in the save and update click handlers. It also checks in the header click, before the one-second sleep, and inside the payment status receiver. One branch checks for `AppType.DEVICE_APP` before starting the add timeout timer. Both `paymentStatusReceiver` and `paymentUpdateReceiver` are registered with `appType.getBroadcastPermission()`. That happens once at setup and again in the status receiver's success path, where the update receiver is re-registered before `serviceManager.refreshPaymentMethods()`. The subscriber detail screen uses `getReceiverPermission()` for the same purpose. The account information screen uses the broadcast variant. The onboarding initialize step reads both the type and the permission through `ItsOnActivity.appConfig` rather than `appType`.

The cause is that the app-type abstraction grew overlapping accessors. One returns the type. There are two permission getters with different names, and the onboarding code reaches the object through a second static field name. A reader cannot tell whether the broadcast and receiver permissions are meant to differ. A new screen could pick either one. I am settling on `getAppType()` for the type and a single `getPermission()` for the permission, and `ItsOnActivity.appType` becomes the only entry point.

I could keep the old names as deprecated aliases and migrate callers over time. With several accessors already in use, though, aliases keep the ambiguity alive. A clean rename makes the compiler report every missed caller. I could also keep two permission getters and document the difference. Every call site I am touching uses the value in the same way, as the permission argument to `registerReceiver`, so nothing in these callers needs two values. Before I merge them I still need to check whether the old broadcast and receiver getters returned the same string for each app type. If they did not, a single getter changes which senders can reach some receivers.

The main edge case is that permission. If the single value differs from what a given screen used before, its receivers stop getting broadcasts from senders that hold only the old permission. This applies to payment status, payment methods update, account fetch, nickname, icon, plan info and the onboarding init and activation results, and it fails silently. The re-registration of `paymentUpdateReceiver` inside the status receiver has to use the same permission as the first registration, or the screen behaves differently after the first refresh. The type checks themselves should keep their behaviour. Each comparison against `CONTROL_APP` or `DEVICE_APP` stays, with only the accessor changing, and so does the `!=` form in the subscriber screen.

Other files have to change as well. I need to update the app-type class and wherever `appConfig` is declared or assigned. Every other activity or helper that calls the old type or permission getters must move too, and the compiler will list those. I also need to check the code that sends these broadcasts. If senders pass a permission derived from one of the old getters, they should use the same single value so both sides match.

A test should pin down that, for each app type, the permission passed to `registerReceiver` is the expected string. It should also check that a broadcast sent with that permission reaches the payment update receiver after the status receiver re-registers it. Separately, tests for the control app and the device app should confirm that the branches still run as before. The network-missing path should still re-enable the form and show the settings prompt. The device-app add should still start its timer only when `addPaymentMethod` returns true.